When a goods item is shared from the share-goods dialog, the dialog never learns whether the share succeeded, failed or was cancelled. Users get no feedback and the dialog's follow-up handling never runs. Both sharing paths should report the share result back to the dialog.

ShareGoodsDialog implements View.OnClickListener and sits on LoadingDialog. In both share branches it builds the share params (URL from UrlConfig.SHARE_GOODS_URL plus the item id, title, text, image URL) and calls platform.share(sp). It never registers a PlatformActionListener on the platform, so completion, error and cancel callbacks have nowhere to go. The dialog probably already implements those callbacks, since passing ShareGoodsDialog.this is the natural fit, but I still need to confirm that the class declares the interface and has the methods.

The fix is to call platform.setPlatformActionListener(ShareGoodsDialog.this) just before each platform.share(sp). I'm setting it per call, right at the point of sharing, rather than in a shared helper. The two branches build their params differently, and the second runs inside a nested data callback. The listener has to be set before share() so that fast callbacks aren't missed. Setting it again on a reused platform instance is harmless. A test should check that success, error and cancel each reach the dialog's handlers from both paths. It should also check that the branches that only show a toast, because there is no content or no data, never set a listener.